The session object that holds device, app and login details uses field and accessor names that have nothing to do with what they store. The device identifier is kept as an "image URL", the country as a "footer", the device model as "button text", the SDK level as a "campaign", the kit version as a "disclaimer", and so on. Anyone reading or extending the session setup or the login flow has to decode these mappings by hand, and mistakes are easy. Every session value should be reachable under a name that says what it is, with no change in behaviour.

Today PromoConfig holds a set of strings whose names come from a promo-display vocabulary, such as title, campaign, locale, subtitle, url, buttonText, footer, imageUrl and disclaimer, plus a UserInfo called settings. In CoreManager.configureSession they are filled with unrelated data. setImageUrl gets ConnectionUtils.getDeviceIdentifier, setFooter gets the locale's country, setButtonText gets Build.MODEL, setCampaign gets Build.VERSION.SDK, setDisclaimer gets the literal "0.9.5", setLocale gets the app version string and setSubtitle gets the package name. In the Facebook login path, setTitle("facebook") records the provider. setUrl stores the server's "access_token" and setSettings stores the UserInfo built from "email". The behaviour is fine, but every name lies about its contents.

The fix I want is a straight rename. Each field, getter and setter takes the name of the value it carries: deviceId, country, deviceModel, androidSdk, kitVersion, appVersion, packageName, authProvider, accessToken and userInfo. I could add comments or wrapper methods with good names next to the old ones. That would keep two vocabularies alive and leave the misleading API callable, so I would rather replace the names outright. The class is final and in an internal package, so the set of callers should be small. I also tidy the small oddities on the way. setImageUrl assigns without this and takes a parameter called url, and setDisclaimer takes a parameter called legal. In the new setters each parameter matches its field. The types stay as they are, all Strings except the long expiryTime and the UserInfo, and I keep the default new UserInfo() initializer so getUserInfo never returns null before login.

I leave expiryTime, html and isActive as they are. html currently receives the Facebook access token in the login flow. That naming is just as unclear, and it deserves its own look rather than being folded silently into this rename.

The callers have to move in step. In CoreManager, configureSession and the Facebook and server auth callbacks switch to the new setters. While I'm in those places I drop the bits that do nothing: the bare ex.getMessage() and response.getErrorMessage() calls whose results are discarded, and the message and authMessage locals that are built and never used. The ConnectionUtils import there also points at its util package. SessionInitializer.initialize also receives the session, and it probably uses some of these accessors, so it still needs a check. So does anything else that calls getTitle, getUrl, getSettings or the other old getters, for example code that builds request headers or parameters from the session. Any serialization that keys on field names would change its output too, so that needs a look as well.

There is one edge case worth watching. Because this is a mechanical rename across many similar string setters, swapping two of them would compile cleanly and silently mislabel data, such as putting country into deviceModel. I will check every call site against what the old setter meant rather than against the new name alone.

A test should pin down that each setter and getter pair round-trips its own value and does not touch the others. It should check that getUserInfo is non-null on a fresh instance. After configureSession, getDeviceModel should equal Build.MODEL, getAndroidSdk should equal Build.VERSION.SDK, getKitVersion should be "0.9.5" and getPackageName should equal the application's package name. After a successful server auth, getAccessToken and getUserInfo should reflect the response's "access_token" and "email".